The TTS settings page content and its toggle action are typed against VoiceViewModel. The settings screens are moving to SettingsViewModel, which the home, reminder and settings panels also take. This page should accept and pass along that same view model so everything lines up and compiles together.

TtsPageContent holds a VoiceViewModel in its viewModel field and takes one in its constructor. Inside its composable body it copies that field into a local. The comment there says a cached SettingsToggleAction is rebuilt when i(viewModel) reports a change or when nothing is cached yet. SettingsToggleAction's constructor is being switched to take a SettingsViewModel. HomeSectionContent, ReminderPanel and TtsSettingsContent2 are switching to it as well. If this class keeps VoiceViewModel, the construction of that action no longer type-checks, and whoever builds TtsPageContent with the shared view model would have to cast or convert.

Rather than add an adapter or keep both types around, I'll retype the field, the constructor parameter and the local to SettingsViewModel. That way the page simply carries the same object as its siblings. The caching logic stays as it is, keyed on i(viewModel), so a replaced view model still invalidates the old action. I still need to check the callers that construct TtsPageContent and confirm that they now pass a SettingsViewModel. A test should confirm that toggling from this page reaches the SettingsViewModel instance it was given, and that swapping that instance rebuilds the action.